PremiumOptionView and its sibling custom views read their XML attributes through a separate hand-kept styleable holder rather than the resources the build generates. This class has to be kept in step with attrs.xml by hand, and any drift silently breaks attribute reading. The views should read the generated resources directly.

PremiumOptionView currently calls obtainStyledAttributes with StyleableAttrs.PremiumOptionView from app.chat.ai.core.bot.main. It then reads the selected flag at index 0, the label at 1 and the price at 2. Those indices only work if that hand-kept array matches the declare-styleable order. The fix is to pass R.styleable.PremiumOptionView, which aapt generates from the same declaration, and drop the import. R is already imported from the app package, so nothing new is needed. I keep the index reads as they are, but I should confirm that the generated array is ordered the same way, probably alphabetically by attribute name.

The same swap applies to ShareItemView, ToolsItemView, MoreItemView and SettingsItemView. It also applies to InvitationItemView, which uses app.Styleable. HomeHistoryTabLayout should move to com.flyco.tablayout's R.styleable.SlidingTabLayout and OnTabSelectListener. The subscription binding fields are now premiumOption2 and premiumOption3, so the listeners need updating. A layout-inflation test should check that the label, price and selected state come through.